In the conversation detail timeline, WhatsApp voice notes in message bubbles can't be played the way call recordings and voicemails can. We want each voice note to get its own player. The set of players should follow what the list currently shows. A player that is already playing or paused must keep its state when the list refreshes. Players for items that leave the list should stop, so no audio keeps running for content that is gone.

Today PlayerViewModel keeps a map of players keyed by PlayerId in mutablePlayers. The existing path creates a player when a media URL comes in and none exists for that id. Nothing reconciles the map against a whole list, so stale players are never dropped. The helper that pulls a playerId out of a media also only knows RecordingMedia and VoicemailMedia, so a MessageMedia resolves to null. I'll add a method that takes the screen's PlayableItem list (call recordings and message media items alike) and rebuilds the map with updateAndGet. Existing entries are reused by playerId, so their state survives. Missing ones come from playerMapper.createPlayer. I'll also add the MessageMedia branch to the helper.

I'm deliberately not clearing the map and recreating everything. That would reset progress on every list emission. Players that drop out are found by comparing the snapshot from before the update with the new keys, and are stopped through actionOnPlayerUseCase.stopPlayer in viewModelScope. Stopping stays outside the atomic update, because that lambda may run more than once. One caveat is that the snapshot is read separately from updateAndGet, so a concurrent write between the two could probably escape the diff; it is worth a look. A test should check that a kept id returns the same player instance, a new id gets a fresh player, and a removed id triggers stopPlayer and disappears from players. It should also check that an identical list stops nothing.